Mapping an HTTP client qualifier to its timeout settings reads awkwardly today: call sites pass the qualifier into a static-style helper on the timeout config. I want the conversion to read naturally from the qualifier itself, so client setup code is clearer and consistent.

Right now ObnotraHttpClient builds its client by calling obnotraHttpClientPlugin.configureClientPlugins with a base URL from getObnotraBaseUrl() and a timeout config produced by HttpTimeoutConfig.toTimeConfig(qualifier). The qualifier is the subject of the conversion, yet it appears as an argument to a helper on another type. Making toTimeConfig an extension on HttpClientQualifier, declared in HttpTimeoutConfig's companion, lets the call read qualifier.toTimeConfig(). The mapping stays next to the timeout config, and HttpClientQualifier does not need to know about timeouts.

The import here changes to HttpTimeoutConfig.Companion.toTimeConfig, and the companion in HttpTimeoutConfig has to change its declaration to the receiver form. Any other callers of the old form, probably other client classes, still need a look and the same update. Behavior should not change: every qualifier should map to the same timeouts as before. A small test that checks each qualifier's resulting timeout values is a good guard.